In the stage layout, the gradient mask behind each participant's name is wrong whenever video tiles use different corner radii. Every mask takes the radius of whichever tile was set up most recently, so bottom corners stop matching their tiles. Also, when a layout change starts while the previous resize animation is still running, the new animation does not start cleanly from where it should. Each name mask needs its own correct rounding, and rapid layout changes need to animate correctly.

In setGradientDrawable, the GradientDrawable is created only once and kept in this.gradientDrawable. The corner array is this.floatCorners itself, and its bottom-corner entries, indices 4 to 7, are overwritten with the radius each time. So every name mask holds the same drawable and the same array, and the last call decides the radius for all of them. A fix that creates a new drawable but still reuses the array would not be enough, because the drawable probably keeps a reference to the array it is given. So I build a fresh drawable on every call and clone floatCorners before writing the radius. The field then just tracks the most recent drawable. The top-corner values come from whatever floatCorners holds, and that is unchanged.

In the animator branch, if valueAnimator already exists, the code calls setObjectValues with the new rects and leaves any run in progress alone. Calling end() first finishes the old run, so it settles at its final value before the new range and listeners are set. I would rather end it than cancel it, so the old target is fully applied. A test should give two masks different radii and check that each drawable keeps its own bottom corners. It should also start a second layout change in the middle of an animation and check that the first run is finished before the new one starts.